On the order success screen, tapping the map or order-detail actions can crash the app when the order info never got parsed. If that data is missing, these taps should do nothing rather than crash, so a failed parse does not take the screen down.

Both toMap and toOrderDetailWW read fields straight off orderInfo: unitID for the unit-detail request and orderID for the detail intent extra. The comments already note that both actions need a parsed order. When parsing fails or the extra is missing, orderInfo is probably null, and either tap throws a NullPointerException. In toMap this happens after showProgress(true, null) has already run, so the spinner could also be left on.

I'll put an early return at the top of each method when orderInfo is null, placed before showProgress so no progress UI is started. I could instead hide or disable the buttons when parsing fails, but that touches layout setup elsewhere. A guard inside the methods covers every call path, including ones from onClick, and keeps the change small. A test should pin down that with orderInfo null, neither method starts an activity, sends a request or shows progress, and that with a valid orderInfo the existing behaviour is unchanged.